The gallery content screens hard-code Android magic values, such as the "android.intent.action.ATTACH_DATA" action string and a bare API level 9 in the wallpaper check. This makes the intent unclear to readers and easy to mistype. They should use the platform's named constants, with behaviour left unchanged.

In this activity, the "set as" path builds its intent from the literal string "android.intent.action.ATTACH_DATA". The wallpaper code compares Build.VERSION.SDK_INT against a bare 9 to decide whether to write the asset directly. Both are correct today, but a reader has to know that 9 means Gingerbread. A typo in the action string would also fail silently. The neighbouring comments already explain "API 9" in words, which suggests the number alone isn't self-explanatory. I'll switch to Intent.ACTION_ATTACH_DATA and Build.VERSION_CODES.GINGERBREAD. Both resolve to the same values, so the comparison stays strictly less than and the WallpaperFallback.isPreferred() condition is untouched.

The sibling photogallery activities carry the same literals: SDK 8 and 9 checks, permission strings, dialog button -1, and showAsAction 2. They should get the equivalent named constants so the screens stay consistent. No new behaviour appears, so tests only need to confirm the wallpaper branch selection and the attach intent's action are unchanged.